In the QR-scan navigation coroutine, the object held in coroutineScope is still typed as RetryController. The transition state it reads (currentState, targetState) actually belongs to the navigation transition type. The coroutine should refer to the right type so the back-stack completion logic stays consistent with the neighbouring navigation code.

QrScanCoroutine keeps an untyped coroutineScope field. It casts that field to RetryController in two places: in create, when it builds a fresh coroutine, and in invokeSuspend, where it reads controller.currentState.peek() and controller.targetState. Those fields describe a transition, and the comment says the code finishes pending entries once the transition settles on the top of the back stack. The neighbouring code is being retyped the same way. BackStackContent now casts to SeekableTransitionState, and AppNavHost takes a ContentAlignment. So the correct type here is probably transitions.Transition.

A wrapper or adapter around RetryController would only keep the wrong type in place. Instead I change the import and both casts to Transition and leave the logic alone. Whoever builds this coroutine must pass a Transition, or the cast fails at runtime. That construction site still needs a look. Transition also needs to expose currentState with peek() and targetState as a MutableState. A test should drive a transition to settle at the top entry and check that the pending back-stack entries are then completed.